In compareImages, each branch first copies the order field into its own local variable (sortOrder in case 0, sortOrder2 in the default branch) and uses it once. These extra names add noise and make the two branches harder to read and compare. The comparator should read the order field directly, and sorting results must stay exactly the same.

Both branches of compareImages do the same thing. They copy this.order into a local, parse dates from the two image paths, send null dates to the end, and then compare the dates either ascending or with the operands swapped when the order is "desc". The local is read only once, in that last ternary, so it does nothing except add a line and a second name for the same value. The plan is to drop sortOrder and sortOrder2 and call this.order.equals("desc") in place. Since the field is read in the same method call either way, and before the same comparison, the result cannot differ. A null order would still throw on equals at the same point, just as before.

I'll leave the date-parsing locals and the null handling untouched. The same cleanup of single-use field copies is going through the listeners and tasks in other files. A test should pin down ordering for both "asc" and "desc", with null dates sorted last in either order.